The client tests open, favourite, download and search wallpapers by short ids such as "1001" to "1005". Those short numbers look nothing like real wallpaper ids. They are also easy to confuse with other numbers in the stub server's state, such as author id "201" or index id "402". Several checks are plain substring matches on serialized state, so "1003" could match by accident and a broken favourite or history could still pass. The tests should refer to wallpapers by full-length, unambiguous ids, so that every lookup and every presence or absence check means what it says.

Right now the detail-screen tests open GardeLiaInfoActivity with ids like "1001", "1003" and "1005". They assert on what comes back. In several places the assertion is only a substring search. For example, favorites().toString().contains("1003") is checked after favouriting and unfavouriting, server.state("users").toString().contains("1003") is used for history, and the offline-feed test checks reply.toString() for the id "1001". A four-digit id is a weak needle. It can appear inside a timestamp, a counter, a longer id or some other field, so "contains" can succeed when the wallpaper was never recorded. The assertFalse after unfavouriting is the opposite case: any unrelated occurrence of those digits would make it fail. Short ids also read like the other small fixture numbers, the author "201" and the index "402", which makes the tests harder to reason about.

The fix I want is to give the seeded wallpapers long, distinctive ids and to use exactly those ids everywhere the tests name a wallpaper. I'm choosing "1000001001" through "1000001005". They keep the old suffix, so it stays obvious which fixture is which. They are also long enough that a stray substring match is very unlikely, and they look more like the ids the real service hands out. An alternative would be to parse the JSON and compare ids field by field instead of using toString().contains. That is a bigger rewrite across many tests, and it doesn't address the ids themselves being unrealistic, so I'm leaving the assertion style alone for now.

Changing only the test strings is not enough on its own. The stub server's seed data, including the wallpaper records, user favourites and the offline listing, probably needs the same new ids. Without that, every open() would hit a missing wallpaper. I still need to check where those fixtures live and whether anything derives file names from the id. The download test builds the path "wallpaper_downloaded/<id>", so the on-disk directory follows the id automatically. The expected contents stay "cover.webp", "info.json" and "wallpaper.mp4". The downloaded tab's single item must now report "1000001005".

The change touches more than this test class. The search test expects hasId on "1000001001". The favourites fragment test expects "1000001002". The history test passes "1000001003" as the "壁纸id" extra and then looks for it in the server's users state and in the SeeLogActivity list. The admin test opens GardeLiaEditActivity with "1000001001", expects that id in ManageOfflineWallpaperActivity, and asserts that the quoted "\"id\":\"1000001001\"" never appears in the paged feed. All of these must move together, or they will fail for the wrong reason.

There are edge cases worth a thought. The ids still fit in a signed 32-bit int, so if any client code parses them numerically, it should not overflow. I should confirm the app keeps treating them as strings, which is what the ResourceTag id comparisons and hasId suggest. The guest-quota test opens "1000001004" six times and expects the activity to finish and route to LoginOrSignActivity. That behaviour shouldn't depend on the id length, but it's a useful sanity check that the quota isn't keyed on a truncated id.

The tests should pin down the same behaviours as before, now against ids that cannot be matched by accident. Those behaviours are: the detail fields shown for "1000001001"; the favourite colour switching between 0xFFE53935 and 0xFFBDBDBD as the id enters and leaves the favourites; guest redirects; the downloaded files matching the served media length; and the offline wallpaper disappearing from the feed.